The gift helper keeps a `GiftDownloadTracker` instance in a field named `downloadChecker`. The name does not match the type. It also reads like a separate "checker" concept next to the tracker and `downloadWatcher`, which confuses people reading the download refresh and cleanup logic. Please rename the field so it matches the type it holds, and use the new name everywhere the field appears in this helper. This is a readability cleanup only. How downloads are prepared, tracked, watched and cleaned up must not change.

In this helper, `refreshDownloadState` lazily creates a `GiftDownloadTracker` on first use and stores it in `downloadChecker`. On every refresh it calls `reset()` on it, and when there is a gift item and no download task is active for it, it calls `prepareGiftDownload(giftItem, false, true)` to decide whether the gift is ready. The same field appears twice more as a non-null guard before `DownloadWatcherList.getInstance().removeWatcher(downloadWatcher)`: once in the not-ready branch of the refresh, and once in the cleanup path that also clears the container animation and cancels the scale animation. The field's name disagrees with its type, and nothing else in the class calls anything a "checker". The field should be named `downloadTracker` so the name says what it holds.

I'm keeping this to a plain rename: the declaration, the lazy creation, the `reset()` and `prepareGiftDownload` calls, and both null guards before `removeWatcher`. The Chinese comment on the declaration already says "下载跟踪器" (download tracker), so the comment can stay as it is. I'm not restructuring the guards or the watcher handling here. Folding a behavior change into a rename would make the rename harder to review. Every condition and call stays exactly the same.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for `downloadChecker` in case a subclass, a reflection-based test or a log string uses the old name. I'll also make sure no occurrence is left in the file, or it won't compile. Because behavior is unchanged, existing tests around refreshing a ready gift, refreshing a gift that is not ready, and cleanup should pass as they are. At most they need updating if they reach the field by name.